The custom-sound fragment has fallen out of step with the listen view model and the track and volume adapters it drives. Those classes now expose differently named factories, state getters, item types and list-update methods, so the fragment no longer lines up with them. It also still relies on helpers with unclear one-letter names for navigation-bar checks, loading animations, tab handling and list utilities, which makes it hard to read and maintain. The fragment should build against the current APIs and read clearly, while layout, scrolling, volume and tab behaviour stay exactly as they are.

Today the fragment gets its view model through ListenViewModelProvider::listenViewModelFactory and observes a customInfoState property. It builds the volume list from a TrackItem type and pushes it with volumeAdapter.setItems. It drives a TrackPagerAdapter through setTracks, getPageTitle, pageCount and setOnTrackClickListener, and it reports media volume through updateMediaVolume. On the widget side it calls single-letter methods: a() and d() on the EffectiveAnimationView, and b(), a(...) and b(a(position)) on the COUITabLayout. It asks k.b, k.c and l.a for the navigation-bar state and the screen height. The list helpers c.a.d_2.d and c.a.d_2.f are just as unclear.

The need comes from the surrounding classes. VolumeAdapter is now a ListAdapter over VolumeViewItem. The track pager is a CategoryAdapter, a ListAdapter with a trackClickListener property. The view model is reached through ListenViewModelProvider.INSTANCE::provideFactory and exposes getCustomInfoState(). MediaListFragment moves to the same pattern, with getMediaList(), playAnimation() and cancelAnimation(). So this fragment has to move to submitList, getCategoryTitle, itemCount, VolumeViewItem and its createTrackItem factory, TrackCustomInfoItem and setVolume. The recycler setup moves to setOrientation and setRatio, and the tab and animation calls move to their descriptive names.

For the list helpers I prefer Kotlin's standard library over wrapping them in new names. filterNotNull, lastIndex and coerceAtMost say what the code comments already describe. The scroll loop "walks from the last index of the old list down to index 3", and the selected tab is the current pager item clamped to the last tab. The navigation-bar checks go through ScreenMetrics.getUsableHeight and TrackPlayingWrapper.isNavigationBarShown and getNavigationBarHeight. The holder name for those is odd, but it is what the util package exposes. I also rewrite the height comments so they talk about the navigation bar instead of k.b and k.c.

I have to keep some semantics exact. updateVolume is true only on a reset when the old slot list, with nulls dropped, is non-empty. Using filterNotNull keeps "non-empty" meaning at least one filled slot, which is probably what the old helper did, and I should confirm that. With lastIndex, a list of four or fewer slots gives a downTo range that starts at or below 3, so slots 0 to 2 still never scroll. The tab clamp runs only when pageCount is greater than 0, so lastPosition is valid. ListAdapter.submitList diffs asynchronously and ignores a list instance it already holds. The volume list is freshly built each time, but the track-category list from the view state may not be, and the timing relative to showCustomDialog may shift. Both still need a look. VolumeAdapter's view-type mapping now treats any non-track item as the media item, which fits VolumeViewItem having exactly two subclasses.

Beyond this file, MediaListFragment picks up the same provider and animation renames. It also switches from MainActivityViewModel to RelaxViewModel, from startDownload to performMediaDownload, and from resetTopOverlay and enableTopOverlay to clearViewCache and onPanelClosed. Any callers of those overlay methods will need updating as well.

A test should pin down several things. The media volume item is first and track items follow at position index plus 1. Empty or unmatched slots become placeholder track items carrying the updateVolume flag, and that flag is set only on a reset with prior filled slots. A newly filled slot 4 with a 100 px jump distance scrolls 200 px, and slots 0 to 2 never scroll. The pager height subtracts the navigation-bar height when a navigation bar shows, and otherwise subtracts only the drag view size. Rebuilding the tabs keeps the selection clamped to the last tab.